After the splash, the consent board opens with no hint of which board to show, whether it was launched for a result, or which app colour to use. So RodoActivity cannot render the cookies board properly. It also does not share the "already shown" flag with the activity, and there is no way to store the user's choice or learn the board language, the consent provider, or which consents "enable all" should turn on. The first-run board should work end to end.

Today showRodoIfNeeded sets its own "rodo_board_answered" pref and launches RodoActivity with a bare intent. The activity reads view_type_key, is_started_for_result and view_color_key from its extras, so it gets nothing to pick the board, its colour or its result behaviour from. The flag it sets when the after-splash board is shown is "first_time_display", so the two sides keep separate records. I'll point ANSWERED_KEY at that same key rather than keep a second one, and launch with ViewType.SPLASH_COOKIES_VIEW, is_started_for_result true and params.colorRes. The board page uses the colour as a query parameter.

The board side also needs hooks on the connector. These are rodoClient for the consent manager, getLanguage returning the device locale's language, and saveConsents, which writes each ConsentType's prefName in a single editor apply. enabledCheckboxes should be only the required types among those asked for. So init has to keep params.agreeTypes in checkboxes, and the filter keeps their order in a LinkedHashSet. getLanguage and saveConsents are @JvmStatic because the Java RodoView calls them. A test should drive the first renderReady, catch the started RodoActivity intent, and check the board URL's view=cookies and color. Then it should call saveConsents through the ConsentBoard interface and assert that analytics and profiling read back as granted.